In the messaging service's data-payload handling, the local that holds the incoming message data is called `hashMap`, even though it is cast to an `ArrayMap`. The name is misleading to anyone reading or debugging notification parsing, because it suggests the wrong collection type and says nothing about what the value is. Rename it to something that says it is the message payload. Behaviour must not change at all: the same keys are read, the same fields are set, and the same log output is written.

Today `onMessageReceived`, when `remoteMessage.data` is not empty, casts the data to `ArrayMap<*, *>` and stores it in a local named `hashMap`. It then reads the optional keys title, action, body, context, id and event_id with `getOrDefault(key, null)`. For each key that is present, it casts the value to String and assigns it to the matching field. It also parses the "custom" key as JSON to get contextId and link, and swallows any JSONException. At the end it logs the whole map with a "Notification1" message. The name `hashMap` is wrong on two counts: the object is an ArrayMap, not a HashMap, and the name describes the container rather than its role as the message payload.

I'll rename the local to `payload`. That matches the comments just below, which already talk about "payload key", and the log text "Message data payload". I'm not going to restructure the reads at the same time. The code suggests an obvious cleanup: read each key once, or use `as? String` in place of the get-then-cast pairs. But that would change how a non-String value is handled. The comment says such a value fails the cast, and a safe cast would quietly skip it instead. That is a behaviour change and does not belong in a rename.

Every use of the name is inside this one block: the null checks, the casts, the `JSONObject` construction for "custom", and the final log that interpolates the map. All of them have to change together, or the code won't compile. The interpolated log line prints the map through string templating, so its output stays identical. Only the variable name inside the template changes. I still need to look over the rest of the function, and the `remoteMessage.notification` branch that follows, for any other reference to the old name.

Since this is a pure rename, the compiler does most of the checking. If there is a test for data-message parsing, it should still show that each present key fills its field, that absent keys leave "", that a malformed "custom" leaves contextId and link as "", and that a non-String value still throws.